The app's `Comparators` class does two unrelated jobs. It is the comparator that orders tape readings by the time they were taken, and it also carries a static `compareBy` that only forwards to the Kotlin library's multi-selector comparator. Callers in the layout and workout helpers go through that forwarder. We want `Comparators` to be only the app's tape-reading comparator. Every caller should use the library's `compareBy` directly, with orderings exactly as they are today.

Today `Comparators.compareBy` is a varargs static that does nothing but call `kotlin.comparisons.ComparisonsKt.compareBy` with the same selectors. That means a class whose instances compare `TapeReading` by `takenAtMs` also serves as a general sorting utility. Its header comment has to explain both roles. In this file, two sites go through it. One picks the best set with `maxWith` over `completed`, keyed by `byWeight` and then the remembered `BestSetLambda`. The other picks the top peak with `maxWithOrNull` using three `PeakComparator` selectors, kinds 18, 19 and 20. Another helper builds its `TreeMap` row order the same way, from two `KeySelector`s.

I will import `kotlin.comparisons.ComparisonsKt` and call its `compareBy` at each site. The selector order stays the same, so every comparator is the same one the forwarder would have built. After that I can drop the static from `Comparators` and trim its comment down to the kind-9 role. Keeping the forwarder and only rewriting the comment would leave the mixed role in place. I still need to search the project for any other `Comparators.compareBy` caller before removing it. A test should pin down that the best-set pick and the top peak stay the same for inputs where weights tie and the secondary keys decide. It should also check that an empty peak list still gives null.